Duplicating selected views works only through the menu action on the active editor's selection. When the user confirms duplicating views of a referenced project, there is no way to duplicate a given set of views. That shared behaviour should be reusable so both paths produce copies next to the originals and select them.

Right now `duplicate(MainFrame)` does everything inline. It fetches the active editor and the active diagram, returns if the editor is missing or not editable, reads the selection with `getSelection(true)`, returns on an empty selection, and then builds the copies. The copying logic is tied to that one entry point. The confirmation flow for referenced-project views probably needs to run the same logic on views it already holds, with some other component as the dialog parent.

I'll move the copying into a static `duplicateElements(owner, parent, views)` that takes the owning context, a `Component` parent and the views. `duplicate` keeps its editable and empty-selection checks and then delegates. The helper re-reads the editor and diagram from the owner and guards for a null editor, a null diagram, null views or an empty array, because callers other than the menu may pass anything. I'm not adding an editability check inside the helper, since the confirmation path may intentionally bypass it. The body's uses of `frame` will need to become `parent`, and that still needs a look. A test should pin down that an empty or null array makes no changes and that copies end up selected.